Layout code throughout the UI positions actors by passing bare numbers such as 1, 2, 4 and 12 as alignment arguments. Nobody can tell at a glance whether a value means center, top or bottom, so errors are easy to miss. The same values should be written as named alignments so placement reads correctly, while the on-screen layout stays unchanged.

In Particle, the constructor that takes a target Actor reads target.getX(1) and target.getY(1), and setPosition calls the three-argument setPosition with 1. These mean center, but nothing says so. The same habit appears in the avatar, info and gift screens, where 4 means bottom, 2 means top and 12 means bottom-left. I'll replace each literal with the matching Align constant: Align.center, Align.top, Align.bottom and Align.bottomLeft. The values are the same, so behaviour cannot change. The other option, a local helper or a project-wide constant, would add indirection for no gain when libGDX already has the names. In Particle I'll also drop the cast to ParticleEffectPool.PooledEffect on animation.obtain(). That is fine only if AnimationCache.getAnimation returns a ParticleEffectPool, which is probably the case and needs a quick check.

This is a refactor, so the test is that the layout stays the same. The particle's effect and actor should still be centered on the target's center. Avatar name labels, the day boxes and the tick marker should land at the same coordinates as before. In InfoScreen the lambdas can call the methods directly instead of going through the captured s alias.